In HomeFragment, the private helpers that save text to and read text from app-private files leak the stream whenever writing or reading throws, because the stream is only closed on the success path. Streams should be closed every time, so repeated failures don't leave file handles open.

Right now saveToFile opens a FileOutputStream with openFileOutput, writes the bytes, flushes, and only then calls close. readFromFile opens a FileInputStream, sizes a buffer from available(), reads, and builds a UTF-8 string before closing. If write, flush, read or the String constructor throws, control goes straight to the catch block, which only prints and logs. The stream is never closed. Both helpers are probably called repeatedly from the fragment, so each failure leaks a descriptor.

I'll move each stream declaration into a try-with-resources header and drop the explicit close calls. The existing catch blocks stay as they are. A hand-written finally with a null check would also work, but it is noisier. Try-with-resources also attaches any exception from close as a suppressed exception rather than masking the original one. The return values don't change: true or the decoded string on success, and the existing failure value otherwise.

I'll leave the platform-default getBytes and the single read call untouched. A test should confirm that a failing write or read still returns the failure value and that the stream ends up closed.